Java callers reach the project-selection "add new" kind through a top-level name, ProjectSelectRoute$AddNew. It should now be reached as the nested AddNew enum inside the serializable ProjectSelectRoute. That way the route type and its add-new kind (File, Issue, Wiki) live in one place, and navigation can pass the route as a typed destination.

In TaskDispatcher, case 11 builds a ProjectCreateViewModel from a ProjectCreateStore, a ProjectCreateContext and addNewProjectState.route. That route is typed through an import of ProjectSelectRoute$AddNew, a dollar-sign class name. Now that ProjectSelectRoute is a data class holding a nested AddNew enum, Java code should import ProjectSelectRoute and refer to ProjectSelectRoute.AddNew. Keeping the dollar-sign import would only work by leaning on the JVM's binary naming, and it reads as a separate type. So I'm changing the import and the local variable's type rather than adding a bridge alias.

The same rename is needed in DispatchTask's File comparison, in DispatchLambda4's switch on addNew, and in SwitchComposableLambda, which also decodes the saved state as ProjectSelectRoute. Probably every other reference to the old name needs a look too. The enum constants and their order (File, Issue, Wiki) come straight from the new declaration, so switches keyed on them should still match. A test should check that each AddNew value leads to the right branch and that the view model receives the route it was given.